Every call site has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before it can call an endpoint such as getTubeBeds or saveMyTubeBed. The casts are noisy and repeated across activities, fragments and adapters. A mismatch would also only surface at runtime. The wrapper should hand back a correctly typed service, so callers need no cast.

Today MyTubeBedActivity, like many other classes, wraps the getService() result in a cast to BusinessService before chaining the Retrofit call, then compose(NetUtil.setThread()) and subscribe. Its two calls are getTubeBeds and saveMyTubeBed. The cast is needed because getService() probably returns a general type, perhaps Object or a generic parameter that is never bound. That puts the burden on every caller and hides type errors until runtime. I intend to have the wrapper expose BusinessService as its return type, either through a bound generic or a direct declaration. Then the cast can simply be dropped wherever it appears. Keeping the casts and adding a typed helper next to getService() would leave two ways of doing the same thing, so I prefer fixing the return type itself.

The same edit applies in TubeBedFragment, CaseWaitRecordFragment, HomePatientAdapter, TubeBedSettingFragment and the other callers. Some assign the service to a BusinessService local and some chain directly; both forms just lose the cast. Request parameters, request codes and observers stay untouched. The main check is that the project compiles with no remaining casts. It also needs a look whether any caller relied on getService() returning something other than BusinessService, or whether the BusinessService import becomes unused in files that only chained the call.